Each time a player avatar is shown, the head image decodes the picture bytes into a temporary image buffer and never frees it. This happens both for the saved own-player picture and for downloaded avatars, so native memory grows as more avatars are displayed. Free those buffers once the texture exists.

HeadImage builds its drawable in two places. One is the early return for the player's own cached picture. The other is the runnable posted with Gdx.app.postRunnable after an HTTP response arrives. Both call new Texture(new Pixmap(bytes, 0, length)) inline, so the Pixmap is never referenced again. A Pixmap holds native memory that the garbage collector won't reclaim, so every avatar leaks its decoded image. The Texture uploads the pixel data to the GPU when it is constructed, so the Pixmap is not needed after that. I'll keep the Pixmap in a local variable, build the Texture from it, and call pixmap.dispose() right after.

I prefer this to keeping the Pixmap as a field. Nothing else in these paths reads the pixels again, and a field would only lengthen its life. Ownership of the Texture stays as it is. Whether old textures are released when the drawable is replaced still needs a separate look. A test should check that repeated avatar loads leave no undisposed Pixmaps and that the image still renders correctly in both paths.